Order status codes such as "24", "26" and "27" are written as bare string literals in several places: fragments, the reboot service, the order model, an adapter and the data provider. This makes the status meanings hard to read and easy to mistype. Every place should refer to one shared, named definition of each status.

In FragmentYuyue, the handler branch for message 1007 requests the pending order list by calling dataProvider.getOrderListAll with the literal "24" as the status argument. The same literal appears in FragmentMain and RebootService. Elsewhere, "26" marks a confirmed, door-to-door order and "27" marks a processed one, in Order, AdapterStaggered and DataProvider. Nothing says what these numbers mean, and if one copy drifts, the screens would silently ask the server for different lists. I'm putting them in Const, next to the other shared helpers, as ORDER_STATUS_UNDO, ORDER_STATUS_CONFIRM and ORDER_STATUS_PROCESS. Each constant has to keep exactly its old string value, because the server compares these strings.

In this fragment the work is an import of Const and swapping "24" for Const.ORDER_STATUS_UNDO. The other call sites get the same treatment. Behaviour should not change. A useful test would check that each constant equals its former literal, and that the 1007 path still sends "24".